In the Q8 screen, tapping a round or a question in the single-choice picker dialogs starts the chosen activity with its slide transition, but the picker dialog is left open underneath. Returning to Q8 shows the stale dialog. After a pick, the dialog should close.

In clickQuestionnf8a, the OnClickListener given to setSingleChoiceItems switches on `which`. Each case builds an Intent to a target such as Qz1, starts it, calls overridePendingTransition with newright/newleft, and breaks. Nothing dismisses the dialog. A single-choice list does not close on a tap, so the AlertDialog from roundBuilder stays attached to Q8 while the next activity comes up. The listener in clickQuestionnf8b, built on questionBuilder, has the same shape and the same gap.

I want one call to dialog.cancel() after the switch in each listener, not one per case, so that every branch is covered and any case added later is covered too. An index that matches no case also closes the dialog, which seems fine. I'm also updating the comment in the round listener so it no longer says the branches never cancel the dialog. No other files change alongside this, and I still need to check whether similar pickers in other files need the same fix. A test should tap an item in each dialog and check that the dialog is no longer showing after returning to Q8.